In the fit editor's module and charge rows, several common edits are fiddly or can't be done at all. A charge has to be loaded into each weapon one by one. There is no way to set a module's spool-up cycles from its row. Modules and charges offer no way to override their price from the context menu. Modules can't be mutated with a mutaplasmid from the right-click menu. I want these available directly on the module and charge rows, each one undoable like any other edit, so that refitting and tuning a ship is quicker and prices stay accurate.

Right now ModuleSlotRow builds its context menu from a short list: copy, paste, a separator, and remove. Its NAME cell holds only a CarouselSlotContent that fills the whole width. ChargeSlotRow works the same way, with copy, paste and remove for the charge, and its row cells start with TYPE_ICON. None of these rows has a hook for bulk loading, spool-up editing, price overrides or mutation. The logic for those has to live somewhere, and the row composables are where it needs to be wired in.

The editing logic itself lives in the new helper file. loadChargeIntoAllAction returns null when no module would change, and setSpoolupCyclesAction returns null when every module already has the requested value. Both return a FitEditingAction with a revert, so I only call them through editActions.editFit and undo works for free. For the charge row I capture the call in a single loadIntoAll lambda. That way the context-menu entry "Load into All Modules" and the inline icon share one path. The lambda does nothing when charge is null.

Showing the load icon is the interesting condition. I compute loadChargeIntoAllAction(fit, charge.type) while composing the row, and I place LoadChargeIntoAllIcon in the STATE_ICON cell only if the result is non-null. That hides the icon when every compatible module already carries this charge, so there is no dead button. The call walks the fit's modules and asks eveData which charges each one not already loaded with this charge takes, on every recomposition. That is probably cheap enough for a fit-sized list, but it's worth keeping in mind. The context-menu entry is always listed, and in that case it simply produces no edit. The null-charge branch returns before this check, so an empty charge slot never shows the icon.

For spool-up I put a Row in the module NAME cell. The carousel gets weight(1f) and SpoolupCyclesIcon sits after it, vertically centred. I prefer this over a dedicated grid column because most modules don't spool up, and a column would sit empty for them. The icon presumably renders nothing for non-spooling modules, which I still need to confirm in its implementation. The callback passes the group's slotType and indices, so a stacked group of identical modules is edited together.

Both menus also get a separator followed by SlotContextAction.rememberEditPriceOverride for the item type. The module menu additionally appends mutationContextActions, built with a ModulesMutationTarget over the same slotType and indices. The other item sections and drone rows probably get matching entries as well, so the UI stays consistent across the editor. That work belongs in those files. The charge menu entries refer to charge.type directly, and that list was already guarded by the existing charge null handling, which I should keep intact.

Tests should cover a few things. Loading into all sets the charge on every compatible module, and undo restores each module's previous charge, including an empty one. The load icon disappears once nothing would change. Spool-up edits apply to every index in a grouped row and revert cleanly. The price-override and mutation entries appear in the module context menu.